The snackbar helpers for error and success messages no longer fit the snackbar manager they extend. The manager's text-resource overload now takes its format arguments as a plain array rather than a vararg, and its setup callback now receives the Snackbar as a parameter rather than as a receiver. The color lookup used for the white text is probably now called on a Context. As a result, the helpers no longer build. Callers should keep the same look: white text on the error or primary color, with a white action on success, and format arguments should still reach the string.

Right now `showError(errorTextId, vararg formatArgs, …)` and `showSuccess(successTextId, vararg formatArgs, …)` forward their arguments with `*formatArgs`. That only works if `showSnackBar` declares a vararg. The interface declares `formatArgs: Array<Any>`, so the spread no longer matches. Passing `formatArgs` straight through also fails, because inside the function a `vararg Any` is an `Array<out Any>`, not an `Array<Any>`. Wrapping it with `arrayOf(*formatArgs)` makes a fresh `Array<Any>` with the same elements. It also works when the caller passes no format args, giving an empty array. The text-only `showError(errorText, …)` overload takes no format args and needs no change there.

The interface's `init` also changes from `Snackbar.() -> Unit` to `(Snackbar) -> Unit`. The bodies here already refer to the snackbar as `it`, and their own `init` parameters are already `(Snackbar) -> Unit`, so the lambdas now line up with the interface. I leave them alone. The other break is the color lookup. The helpers call `getColorCompat(it.context, io.apptik.widget.mslider.R.color.white)` as a free function. I'm switching to `it.context.getColorCompat(...)`, which I believe is now a Context extension. That needs a quick check of its declaration and import. The color resource stays the same, though borrowing white from the mslider library is odd. I'm not touching it in this pass.

Everything else stays as it is. The text view is looked up by `snackbar_text` with a safe call, so a layout without it just skips the recolor. Backgrounds come from `colorError` or `colorPrimary`, success sets a white action color, and the caller's `init` runs last so it can override. A test should show a string resource with a placeholder through both helpers and assert the formatted text. It should also check the white text color, the error or primary background, and, for success, the white action color. A case with no format args should still show the plain string.